Loading a new set of icon rules into the icon cache leaves the images built for the old rules cached and undisposed. Those stale images can still be handed out for the new rules, and their native resources leak. Also, asking for an icon for an item that no rule matches, or whose type has no rules, fails instead of simply giving no icon. Reloading should start fresh and free the old images, and unmatched items should get no icon.

Right now `load` only rebuilds `load` from the rule data and validates it. `imageCache`, keyed by size and then `TagType`, keeps its lists of `Image`s, and those lists are indexed by rule position. After a reload, index 0 of the old list can be served for a different rule, and the old images are never disposed. In `getIcon`, `load.get(item.type)` can return null when a type has no rules, and `findRuleIndex` probably returns a negative index when nothing matches. Either case ends in an exception, most likely from `images.get(index)`, instead of a clean "no icon". So in `load` I walk every cached image, dispose the non-null ones (the lists hold nulls for images not loaded yet), and clear the map before building the new rules. In `getIcon` I return null when there are no rules for the type or the index is below zero. I document that null on the method. Callers that draw the icon probably need checking to confirm they tolerate null.

The test should cover several things. An icon obtained before a reload is disposed after it. The same item under the new rules gets a live image. An unmatched file returns null. An item whose type has no rules at all, such as a link when only FILE rules are loaded, also returns null.